BatchResponseOrBuilder is written against types with unclear names (hhkajao_2, tjkako_2, ojjtko_2) instead of the standard protobuf-lite runtime types. Its signatures should use the ordinary protobuf message-or-builder, byte-string and timestamp types, so implementers and callers match the protobuf runtime the package now uses.

Right now the interface extends hhkajao_2. getTransaction and getMissingBytes return tjkako_2, and getReadTime returns ojjtko_2. WriteResponse implements this interface, and in the same move it switches to extending GeneratedMessageLite. It stores its token as a ByteString initialised to ByteString.EMPTY, and it builds getMissingBytes with ByteString.copyFromUtf8. That tells me tjkako_2 corresponds to ByteString, ojjtko_2 to Timestamp, and hhkajao_2 to MessageLiteOrBuilder. If the interface keeps the old names, WriteResponse's overrides no longer match. I could keep the unclear names around as aliases or adapters, but that leaves two parallel type families. I prefer to switch the imports straight to com.google.protobuf.

Sibling interfaces in the package change the same way: ReadRequestOrBuilder, DocumentTargetView, ParamsOrBuilder and the others. Any other implementers of BatchResponseOrBuilder still need a look to check that their return types match. A test should pin down three things. First, getMissingBytes must round-trip the UTF-8 stream id. Second, getTransaction on a fresh WriteResponse must equal ByteString.EMPTY. Third, WriteResponse must still be usable as a BatchResponseOrBuilder.